After pausing and resuming playback in the simple video player, the progress bar stays frozen. Playback continues, but the bar never moves again. Also, the pause button keeps showing the pause icon after pausing. Resumed playback should update progress right away, and pausing should show the play icon.

Right now the play path sets the pause icon, sets shouldProcessProgress to true, and calls videoView.start(). It relies on the next rendering-start info event to begin posting progressTask. On first play that is fine. After a pause, the pause path has already removed progressTask from the handler, and resuming from a pause probably never fires another rendering-start event. So polling never restarts and the bar stays stuck. Separately, the pause path sets taopai_qn_icon_pause, which is the same icon play uses, so the button never changes to the play state.

I keep the rendering-start approach for first play, so the bar doesn't move before frames appear. When isPaused is set, after start() I clear isPaused and isResuming and turn shouldProcessProgress back off, so a late info event can't double-start polling. Then I remove any pending progressTask before posting it again, which avoids duplicate loops. In pause I switch to taopai_td_icon_play. A test should check that progress advances after a pause-then-play, that only one polling loop runs, and that the icon alternates correctly.